When the emoticons keyboard switch layout is not placed at its parent's top-left corner, its children appear in the wrong place. The content area and the emoticon panel are shifted by the view's own left/top offset, so they can be pushed partly or fully out of the visible bounds. Children should be positioned correctly wherever the layout sits in its parent.

In onLayout, l, t, r and b are this view's bounds in its parent's coordinate space. Child layout calls, though, expect coordinates relative to this view. Today contentTop starts from t plus the top padding, and both contentLayout and emoticonsLayout are laid out horizontally from l to r. Any nonzero offset is therefore applied twice. The emoticon panel's vertical range already uses measured heights and padding and never adds t, so the top edge is the one out of step.

The fix is to work in local coordinates. contentTop becomes just getPaddingTop(). Horizontally, both children span from 0 to r - l, which is this view's width. The panel keeps running from the content's measured height plus padding down to getMeasuredHeight(). I keep the existing null checks through Intrinsics.throwNpe. A test should place this layout with nonzero left and top margins inside a parent. It should then check that contentLayout starts at left 0 with top equal to the padding, and that the panel fills the remaining height at full width.